The login screen still routes through the in-house RouterUtil wrapper and schedules its network calls on the short, opaque scheduler classes IoScheduler (package fo) and MainThreadScheduler (package xn). The same cleanup is happening in the settings screen, the library and not-logged-in resource screens, the profile-refresh service and the NPS dialog. This screen should use the standard ARouter and RxJava/RxAndroid equivalents. The result should be the same navigation targets and the same threading behaviour, with no screen left depending on the odd scheduler and router helpers.

Right now LoginActivity imports IoScheduler from package fo and MainThreadScheduler from package xn. It uses them twice: in the loginC chain that has retryWhen(Retry()) and in getMine(). Work subscribes on the IO one and results are observed on the main-thread one. It also calls RouterUtil.navigation in two places. One is after login, to the route from KidsManager.getLoginRoute() with the application context. The other is in getMine's success path, to "/user/changekid" with currentContext when KidsManager.getKids() has more than one kid. The package names fo and xn are unclear and tell a reader nothing. The sibling screens are moving to the library types, so this file should match them.

The replacements are direct. Schedulers.io() takes the IO slot and AndroidSchedulers.mainThread() takes the main-thread slot. ARouter.getInstance().build(path).navigation(context) replaces RouterUtil.navigation(path, context). I keep the arguments in the same order and pass the same contexts. I am assuming RouterUtil.navigation did nothing beyond a plain ARouter build-and-navigate, for example no flags, interceptors or a null-route guard. That still needs a check. If RouterUtil guarded against a null route, getLoginRoute() could now pass null into build(). RouterHelper2 stays imported and I leave it alone, because I am not changing that routing path here.

The chains otherwise stay the same. compose(bindToLifecycle()) still ties them to the activity. The comment about only the login request being retried still holds. getMine's success branch still finishes the activity whether or not it navigates to changekid. I could have kept local aliases for the old scheduler names, but that would preserve the indirection this cleanup is meant to remove. The other files make the same substitution, so consistency wins.

To test, I would check that login still runs on an IO thread and delivers onSuccess on the main thread. With more than one kid, the changekid route should open. With zero or one kid, the screen should simply close. After a successful login, navigation should land on whatever KidsManager.getLoginRoute() returns. I also need the build to confirm that the RxAndroid dependency is available to this module.